Three of the app's proxying WebView clients each carry their own copy of the same response-body logic. Each one decompresses gzip or deflate bodies based on the Content-Encoding header, and each one shuts down the HTTP client when the WebView closes the stream. Because the copies are separate, any fix or extension to that behaviour has to be repeated by hand and can drift between them. I want one shared definition that all three clients use, with no change in what the WebView receives.

Right now ProxyWebViewClient2 handles the reply inline. It takes the entity's content stream and looks at the entity's Content-Encoding. If the value is "gzip" (case-insensitive) it wraps the stream in a GZIPInputStream, and if it is "deflate" it wraps it in an InflaterInputStream. It then passes the result to WebResourceResponse inside an anonymous FilterInputStream whose close() calls super.close() and, in a finally block, shuts down the DefaultHttpClient's connection manager. ProxyWebViewClient and FussballWebViewClient do exactly the same. FussballWebViewClient even has two branches that assign the same charset to encoding. I'll move this into one public static method on FussballWebViewClient, proxiedBody(content, entity, client), and call it from all three. I'm putting it there rather than in a new utility class because FussballWebViewClient already holds the most complete copy and the others can reference it directly.

Behaviour has to stay the same. A missing Content-Encoding header, or any value other than gzip or deflate, must pass the stream through unchanged. The GZIPInputStream constructor can throw IOException while reading the header, so the method declares it. The existing catch blocks still shut down the client on that path. Once the call sites stop wrapping streams themselves, content can become final in ProxyWebViewClient2, and the FilterInputStream, IOException and java.util.zip imports can be dropped from the proxy clients. Tests should check that gzip, deflate and uncompressed bodies are decoded correctly, that header matching ignores case, and that closing the returned stream shuts down the connection manager even when the underlying close throws.